On the wake-up call request screen, the send button can be enabled even when no dates are available for the selected room. When the date reply comes back empty, the dates from the previous room linger. The button is also simply re-enabled whenever the loading dialog closes. If there are no rooms at all, pressing send crashes. The button should only be usable when a time is picked and dates are actually loaded for the current room, and sending with no rooms should do nothing rather than crash.

Right now `hideLoadingDialog` unconditionally calls `btnSendRequest.setEnabled(true)`, so any network round-trip ends with the button enabled no matter what state the form is in. `checkRequestButton` already encodes the rule for enabling (time picked, date spinner has an items list). So the loading path should defer to it instead of forcing the button on. That rule alone is too weak, though. On an empty date reply the handler disables `spinnerDate` but leaves `activeDates` and the spinner items untouched. `getItems()` therefore still returns the old room's list, and the check passes.

I'll reset `activeDates` to null before the non-empty branch repopulates it. Then `checkRequestButton` can also require `activeDates` to be non-null and non-empty. I'm not clearing the spinner items themselves, because the existing comment describes leaving them as they were. Tracking `activeDates` is the smaller, more targeted signal. I still need to confirm that the non-empty branch assigns `activeDates`. Otherwise the button would never enable.

Separately, the send path reads `responseRoom.get(roomSelectedPosition)` assuming at least one room. I'll guard against a null `responseRoom`, a negative index, or an index at or past its size, and just return. Tests should check that the button stays disabled after an empty date reply following a populated one, and that it stays disabled after hiding the loading dialog when no time is picked. They should also check that sending with an empty room list does not throw.